The hot-news presenter that pages news for a tpid and loads its banner pictures is hard to read and maintain. Its request pipelines call methods and scheduler references with unclear short names instead of the ordinary RxJava operators, and two of its methods carry override markers that probably don't match the feed contract. I want it to read and compile like the other news presenters: errors go through the existing exception handler, the network work runs off the main thread, and results reach the view on the main thread.

Today loadPosNews and loadStarPic each chain four calls on the observable from DataManager: one taking a new ExceptionHandler, two taking scheduler objects reached through short, unclear paths, and a final one taking a BaseSubscriber bound to checkView. From their order and arguments, these are the error mapping, the subscribe-on scheduler, the observe-on scheduler and the subscribe call. So the intent is clear, but the code doesn't say it, and it probably depends on names that don't hold up against the RxJava 1 API the project uses.

I'll rewrite both chains with the standard operators: map with the ExceptionHandler, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseSubscriber. That means importing both scheduler classes. LivePresenter and StarPresenter get the same rewrite, so all three presenters match. I'll also drop @Override from loadPosNews and loadStarPic. I expect FeedPresenter doesn't declare them, which would make the annotation a compile error, but that still needs a look. I'm leaving the raw, non-generic BaseSubscriber and its onNext(Object) casts to PosNews and StarPic alone, and the guard that reports onNoMoreData for a page past the last known one stays as it is.

A test should pin down several things. A page beyond totalPage reports onNoMoreData and makes no DataManager request. A valid page routes its result to showPosNews and a banner load routes to showStarPic. Errors go through ExceptionHandler to the subscriber. The callbacks land on the main-thread scheduler, which a test can swap with an Rx scheduler hook.